Deleting a user from the security tree decides whether to remove the tree node by checking whether the name is still in the user hashtable, not by whether the database delete actually worked. The node should disappear, and the deletion be logged, only when the database delete succeeds.

Today delete_actionPerformed calls deleteUserFromDB and then looks up treeNode.toString() in usrParent.getUser_hash(). If the name is still there, it returns early, treating that as a failure. The hashtable lookup is only an indirect sign of success. It depends on the key used for removal matching the key checked, and on nothing else putting that name back. The helper already knows the outcome: when the business-object call fails it shows the "User Deletion Failed" dialog and returns, and on success it removes shName from the hash.

I'll have deleteUserFromDB return a boolean, false on the failure path and true after h.remove, and gate deleteChildFromTree on that result. This is better than tightening the hashtable check, because the result comes straight from the database call. The comment above it still holds: the removed node keeps its text, so the log line names the user. The group and organization handlers follow the same pattern and get the same treatment. A test should confirm that a failed delete leaves the node in the tree with no log entry, and that a successful delete removes both the hash entry and the node.